When the server answers in chunks without a content length, the app hangs after a few requests. Fetching a course calendar more than once stops coming back, and reminder uploads stall too. Also, sending a reminder reports success even when the server refuses it, for example with a 500. Every request should hand its connection back however the body is framed, so repeated calls keep working. A reminder send should count as successful only when the server actually accepts it. This matters because a stuck connection freezes the feed and reminders for the rest of the session.

Several SessionManager calls execute a request on the shared httpClient and then ignore the response: the token registration posts and sendJsonToServer among them. sendJsonToServer also returns true whatever status comes back. With a content length, or a response that closes, the client may free the connection anyway. With a chunked body it cannot know the response is finished until someone reads to the terminating chunk, so the connection stays leased. The client probably has a small per-route pool, so after a few such calls the next execute waits forever for a free connection. The calendar fetch probably has the same leak on some path, which I still need to confirm in getCalender.

The fix is to consume each entity with EntityUtils.consume wherever the body is unused, including the upload error branch before it throws. Closing the whole client or forcing Connection: close would also stop the hang, but both throw away keep-alive and the logged-in session the client holds. For sendJsonToServer I read the status after consuming and return true only for 2xx, that is at least SC_OK and below SC_MULTIPLE_CHOICES. While I'm there, I'm closing the streams in StateManager, SakaiStoreS3 and the ad image download in finally blocks so a failed write doesn't leak a file handle.

The test needs a server that really sends chunked bodies. The JDK HttpServer does this when sendResponseHeaders gets length 0. It answers 201 with a session id to a POST so login succeeds, 200 with "{}" to a GET, and any status named by a /status/N path. I make chunkedServer, session and within30s static so the reminder test can reuse them. A hang has to show up as a failure rather than a stuck build, so the calls run on an executor with a 30-second get. Three calendar fetches in a row should all return non-null. For reminders, three sends should succeed and a send to /status/500 should return false.